The shadow strips that frame the album draw wrongly. Right and bottom strips put their bands in the wrong places, so they do not mirror the left and top strips. Beyond the first band the blended modes draw shorter bars than they should. The fade can also run past the end colour instead of settling towards it. A strip with no start colour crashes as soon as it paints, though a null start colour is meant to skip the gradient. Every edge should fade evenly from its own side in whole bands, never passing the end colour, and a colourless strip should paint without error.

In its paint method, ShadowArea reads the red, green and blue channels of startcolor and endcolor into sred, sgreen, sblue, ered, egreen and eblue before it checks whether startcolor is null. The check is there so a strip with no start colour skips the gradient. Because the reads come first, such a strip throws a NullPointerException before the check is ever reached. The fix is to move those six reads inside the null branch, since nothing outside it uses them.

The band loop steps i by the whole-number value of increment, so i is already a pixel offset. Several fill calls treat it as a band index anyway. They multiply it by increment again, as in rect.width - i*increment*2, or they place the far band at (i+1)*increment. For the top and bottom edges this makes the bars in the blended modes shorter than they should be. For the right and bottom edges the bands land at offsets that are scaled and shifted, so they do not mirror their opposite edges. The far band should start at rect.width - (i + increment), or at the matching height offset, and widths should subtract i or 2*i directly. I am making that change in every blended TOP mode and every BOTTOM mode, in HIDESHOWCORNERS, and in the RIGHT edge case, so that all four edges share one geometry.

The colour step is the other fault. Each channel moves from its own previous value by ((s - e)/factor) * i/steps. Because i grows and steps does not, the fraction can exceed one, and the channel then overshoots the end colour. The old comment itself records white to black with factor 1 going 255, 204, 123 by i=4, which is already racing past. Dividing by max instead limits the share to i/max, which stays below one because the loop stops before max. Each step then covers part of what is left and approaches the end colour without crossing it, at least for factor of one or more. I keep the compounding from the previous value rather than interpolating from the start colour. That leaves the existing curve shape alone, and I only stop the overshoot. The comment's example becomes 255, 235, 198 for a width of 25.

Edge cases: integer division means the channels change in whole steps and may stall short of the end colour, which is acceptable. If increment is more than one pixel, the bands are that wide. With the new offsets, the last band still ends inside the rectangle. endcolor is still read unguarded inside the branch, so a strip with a start colour but no end colour would still fail. I am not widening the guard for that here. I also dispose bg once the buffer reaches the screen. I need to confirm that bg is obtained fresh on each paint and is not a field reused across paints, or disposing it would break the next paint. The button class gets the same dispose.

Nothing outside this class has to change for the drawing. The edge constants are instance fields, so a test probably reaches them through an instance. The strip also needs a peer for its buffer, so the test must attach it to a frame before painting.

A test should paint the left, right, top and bottom strips white to black over a green background. The left strip's first column should be pure white. The right strip should mirror the left column by column, and the top should equal the left turned on its side. The bottom should mirror the top. Red should never rise from one pixel to the next moving away from the edge. Finally, a strip whose start colour is set to null should paint without throwing.